The item detail screen uses its own pager adapter from a stray top-level `callbacks` package. The other menu screens use the shared one in `app.ui.callbacks`. The detail pages should come from the shared adapter, so both places page through menu items the same way and one copy can go.

Today `ItemDetailActivity` imports `ItemDetailPagerAdapter` from `callbacks`. In `onMenuLoaded` it assigns `pagerAdapter.items` and then calls `refresh()`. That `refresh()` is probably a thin wrapper around `notifyDataSetChanged()`, like the one `PhotosAdapter` keeps. I plan to import `app.ui.callbacks.MenuPagerAdapter` under the alias `ItemDetailPagerAdapter`. That way the field declaration and construction elsewhere in the activity keep compiling without being renamed. The shared adapter may not offer `refresh()`, so I call `notifyDataSetChanged()` directly rather than adding a wrapper to it.

I still need to confirm three things about `MenuPagerAdapter`: that it exposes a settable `items` of `List<MenuItemPair>`, that its constructor matches how the activity builds the adapter, and that nothing else imports the old `callbacks` class before it is deleted. The group and subgroup filtering that follows stays untouched, including the -1 default, where zero or less means no filter. A test should load a menu through `onMenuLoaded` and check two things: the pager shows the new item list, and it lands on `currentItemId` both with and without a group filter.